The unit tests currently run some classes under Robolectric's native graphics mode so they can read real pixels back from rendered bitmaps. The suite should run under Robolectric's default graphics mode instead, with no test relying on real rasterisation. The colour-utility tests should keep checking the pure colour comparisons. Checks that only held because pixels were actually drawn should go or be reworked, so the suite behaves the same wherever it runs.

ColorUtilsTest is marked @GraphicsMode(GraphicsMode.Mode.NATIVE) for one test, centreColourIsReadFromTheMiddleOfTheBackground. That test asks ColorUtils.getCenterColor for the centre of a SolidBackground and of a null Background. It also paints a 9 by 9 ARGB_8888 bitmap red with a green middle pixel at (4, 4), wraps it in a BitmapDrawable, and expects green back. getCenterColor probably renders its input onto a canvas and samples the middle. Under the default shadowed graphics that drawing does not produce real pixels, so the assertion means nothing without native mode. I cannot use the GifManagerTest approach, where a Canvas subclass overrides drawBitmap to grab the frame the view draws. The canvas here is created inside production code, not by the test. So I am dropping the test and the annotation rather than keeping native mode for one case.

The other tests, such as the isNotBrighterThan checks with fully opaque and zero-alpha colours, are integer arithmetic and do not depend on graphics mode. Once the test is gone, the imports of Bitmap, BitmapDrawable, SolidBackground, RuntimeEnvironment and GraphicsMode are unused and should go too. I lose coverage of the null-background case returning 0, and I should note that rather than pretend it is still pinned. The same pass removes native mode from GifManagerTest and CropActivityTest. CropActivityTest stops asserting red and blue pixels in the crop output and checks only the 300 by 300 size.